Address history marks entries as favourites from a flag whose accessor is called isEditable, even though it returns the "show icon" value and not the editable one. The history manager's own comment says favorites are filled from isEditable, so anyone reading it assumes favourites follow editability. Behaviour should stay exactly as it is, with favourites saved and carried over between geocoders, but the address parameters should name their two flags for what they mean (favourite and enabled) so the history code reads correctly.

Right now AddressParams holds two booleans, showIcon and editable. Its public accessor isEditable returns showIcon, not editable. toDisplayItem passes showIcon as the display's bold flag and editable as its enabled flag. AddressHistoryManager relies on isEditable in four places. When it saves a history row it calls setFavorited with it. When it migrates old history to the current geocoder, it passes it as the third constructor argument, which is showIcon, for the AddressBaseManager case and for the Yandex and Google building cases. So the favourite round-trip is correct today, but only because the accessor's name is wrong. The comment "favorited column is filled from isEditable" makes the confusion worse.

The tempting quick fix is to make isEditable return editable, so that it matches its name. That would quietly store the enabled flag, which the short constructors default to true, as favorited, and nearly every history entry would turn into a favourite. So I keep the meaning and change the names instead. The fields become favorite and enabled, the accessor becomes isFavorite, and the constructor parameters are renamed to match. In this file every isEditable call becomes isFavorite, and the stale comment goes away. The Javadoc in AddressHistoryDBHelper that mentions showIcon should say favorite. Any other callers of isEditable in the project probably want isFavorite as well, and I still need to check them.

A test should pin down that saving an AddressParams built with favorite true writes favorited true, and that one built with the single-argument constructor writes false. It should also check that migrating history keeps both the label and the favourite flag in all three provider branches, and that toDisplayItem still gets favorite as bold and enabled as enabled.